When a city is deleted in the city management screen, the delete list can drop the wrong row. This happens when the list changes while the delete request is still pending. The row removed should always be the city the user actually deleted, wherever that city now sits in the list.

Right now the delete click handler reads the city from cityAdapter at `position` to build the request. In the async onSuccess callback it then calls delAdapter.remove(position) with that same captured index. If the delete list changes before the response arrives, the captured position no longer points to that city. That can happen with a second delete that finishes first, or with anything else that reshuffles delAdapter. In that case the wrong row is removed, and if the list has shrunk the index may even be out of range. I want to capture the CityContent object itself up front. In the callback I look up where it currently is with delAdapter.getData().indexOf(city) and remove only if the result is at least zero, so a city that is already gone is a no-op.

indexOf relies on equals. CityContent may or may not override it, which is worth checking. Either way, finding the same instance in delAdapter's data depends on both adapters sharing the objects from userCity.data. The existing comment about the two lists being filled in the same order also still applies to how `city` is picked from cityAdapter in the first place. The setNewData refresh that follows stays as it is. A test should fire two deletes and complete them in reverse order, then check that each one removes exactly its own city.